The simple interstitial breaks in several situations the tests never cover. Turning the screen while the ad is still loading should not crash or close the ad: it should wait and then show it in the rotated layout. When the activity is recreated, for example after the process was killed, the restored fragment should fetch and show the ad again, not fail to restore or stack duplicates. If the user leaves before the answer arrives, a late ad must not be shown and a late error must not crash. These paths need regression tests.

Right now the test helper `show` builds `AdActivity` and immediately runs `setup()`, so every test starts with a fully resumed activity. `loadedAdRedrawsOnRotationAndCloses` waits for "shown" before rotating, so rotation is only ever exercised after the ad has loaded. In `InterstitialSimpleFragment.onConfigurationChanged`, `showAd()` runs unconditionally. While loading, the static `ad` is still null, so that path is probably broken, and nothing tests it. The list fragment has the same shape: `showList()` runs even when `items` is null.

There are three more faults. `AdActivity.onCreate` adds the stored fragment on every create, even after recreation, so the container can hold more than one copy. The fragments have no empty constructor, so the system cannot restore them. In the simple fragment's load callback, `onLoaded` shows the ad whether or not an activity is still attached, and the error path calls `getActivity().finish()`. Its own comment admits `getActivity()` can be null once the fragment is detached. My fixes are to add the fragment only when `savedInstanceState` is null, add empty public constructors, guard the redraw on `ad != null` (and `items != null` in the list), return early from `onLoaded` when detached, and finish only when an activity exists. With those guards in place, when rotation happens during loading, `onLoaded` draws into the views already re-inflated.

For the tests, I need control over the lifecycle that `setup()` hides. I'm renaming the helper to `build` and having it return the unstarted controller. The existing tests then call `build(...).setup()`, and the new ones can drive `create().start().resume()` and rotate before anything has loaded. Rotation is needed in both the simple and list tests, so I'm moving the landscape configuration code into a shared `rotate` helper in `AdServerTest` instead of copying it. That also lets me drop the `Configuration` import here.

The first new test rotates right after resume, then waits for "shown". It checks that the activity is not finishing and that the title reads "Alpha". Then it simulates process death. It clears the stored fragment with `AdActivity.setFragment(null)`, which means a working recreation must come from the fragment manager's restore, and calls `recreate()`. I expect a second "ad" request and the title to show "Alpha" again. I am not asserting the exact request count before recreation. The wait condition, `requests("ad") == 2`, covers it.

The second test covers leaving early. I build an activity and destroy it straight away, then wait until the server has served all three "images" requests, so the success answer is on its way back. The answer is posted to the main looper, which Robolectric does not run by itself. So I sleep briefly and idle the main looper, which makes a late `onLoaded` run against a detached fragment. Next I stop the server, build and destroy a second activity, and wait for "error". That exercises the error path with no activity to finish. The expected event list is "detached", "detached", "error". The listener evidently records a detach for each left activity. The list also pins down that no "shown" ever fires and that the error still reaches the listener, while nothing crashes.

A possible edge case remains. The simple fragment keeps `ad` static, so a recreation in the same process could redraw from a stale value. The recreation test makes a fresh request, which I wait for, so it does not rely on that static. I'm leaving `assertFalse` out of everything except the rotation check, which guards against an accidental finish.